When a screen with a paged list is restored from its saved state, for example after the device is rotated, the rows already loaded come back, but scrolling to the end no longer loads the next page. This happens in the address book tab of the organisation picker, the mail list and the "my reservations" list. The list stays stuck at whatever was loaded before the rotation. After a restore, paging should keep working exactly as it did before. Tests should cover paging after a restore.

In the fragments, when `savedInstanceState` is present, the adapter built earlier in view creation is replaced by one from the adapter's `restoreState` (for example `OrganAddressListRecyclerAdapter.restoreState(addressRecyclerView, this, savedInstanceState)`). The rows survive the restore, but the fragment never registers itself as the load-more listener on the new adapter. So when the user scrolls to the end, the restored adapter has nobody to ask for the next page. Probably the first adapter got its listener in a setup path that `restoreState` does not repeat.

The smallest fix is to call `setOnLoadMoreListener(this)` on the restored adapter right after `restoreState` in OrganFragment, MailListFragment and ResourceMyListFragment. Another option is to have `restoreState` take the listener or wire it inside. But the fragment is already passed in, and whether that argument is typed as a listener still needs a look. Setting the listener at the call site matches how the first adapter is wired and keeps the adapters' restore contract as it is. The same gap exists in all three lists, so all three get the same fix and the same short comment.

For the address book test, I keep the existing checks: a one-character search shows the warning and zero rows, and "example" loads 20 rows. Then I recreate the activity through its `ActivityController`, select tab 0 again and assert the new list still holds 20 rows. After that come the existing layout steps that expect 28 and beyond. References to the first activity's views are stale after recreate, so I look up the RecyclerView again from the new activity. The mail and reservation tests get similar steps: page after a restored state and expect the next page to arrive.